The one-dimensional barcode component has three problems. Its setting for showing the human-readable text under the barcode is never written to the database, and it is ignored when a saved component is loaded, so the choice is lost between sessions. On devices with a comma-decimal locale, the font size, row spacing and column spacing are saved in a form that probably does not parse back correctly. Multi-line content also drops its final line. Saved components should round-trip all of their properties, and content should keep every line.

The save routine writes each property as a tagname/tagvalue row with db.insert. Font size, row space and column space go through String.format("%f", ...) with no locale, so the default locale sets the decimal separator. Where that separator is a comma, the stored text probably fails to parse, or parses wrongly, when it is read back. I'm passing Locale.US to those three calls so the stored form is the same on every device. The integer fields don't need this. The show-HRT flag from getEnableShowHrt() is not saved at all. I'm adding a "showhrt" row the same way as the others. On load I'm adding a SHOWHRT branch beside DELLINE that parses the value as an integer and hands it to mOneDCodeProperty.enableShowHrt. The loader compares upper-case names while the saver writes lower-case ones, so something in between probably upper-cases them. I still need to confirm that, and to confirm that getEnableShowHrt returns an int-compatible type for "%d".

The content-splitting loop cuts text at each "\r\r\r" separator. It adds the piece before the separator to texts and moves on. When the loop ends, the leftover text after the last separator is never added. So the last segment is lost, and content with no separator yields an empty list. That makes texts.get(0) throw in the screen-data-source branch. Adding the leftover after the loop fixes both cases.

Tests should save and reload a component under a comma-decimal default locale and check that font size, row space and column space keep their values. They should also check that the show-HRT flag survives in both states. Splitting should keep every segment, including a single line with no separator and text that ends in a separator.